Several activities, including the coupon home screen with its two tabs, manage fragments through short, unclear method names such as a(), b(), c() and h() instead of the standard FragmentManager and FragmentTransaction calls. This is hard to read, and probably does not resolve against the support library the project builds with. Fragment handling should use the standard API and behave exactly as it does now.

Right now, when the coupon home activity starts, it calls getSupportFragmentManager().a().a(R.id.content, smxcCouponFragment).h(), so only the left tab's fragment is placed. The tab switch opens a transaction with a(). If the target fragment is not added yet, it calls b(from).a(R.id.content, to). Otherwise it calls b(from).c(to), and both branches end in h(). From how these are used, a() on the manager begins a transaction and a(id, fragment) adds. b hides, c shows, and h commits. Elsewhere i() plays the role of commitAllowingStateLoss. I plan to spell these out as beginTransaction, add, hide, show and commit, and keep the same order and branches.

The same pattern needs the same treatment in the other activities that host fragments, such as the wallet, map and order detail screens. Each call site has to keep the commit variant it uses now: a plain commit stays commit, and i() becomes commitAllowingStateLoss. A test should check three things. The first tab's fragment appears on launch. The first switch adds the other fragment while hiding the current one. Later switches only hide and show the existing instances, with no second add.